The navigation-drawer handler in MainActivity takes its menu index as a one-letter parameter named `i`. Readers have to infer that it means the drawer row position. Give it a descriptive name so the position-based dispatch reads clearly. Behaviour must not change.

handleMenuSelection branches on a single int. Positions 0 through 3 pick an activity class and a title: Favorite, Search, Quiz and Grammar. Every other value falls into a switch, where case 4 opens the store page and returns. The Javadoc already talks about "positions" and notes that position 11 exists only when the GDPR row is shown. The parameter itself is called `i`, though, which hides that meaning and reads like a loop counter. Renaming it to `position` matches the doc comment and the list-adapter vocabulary the caller probably uses.

This is a pure rename. It touches the signature, the four equality checks and the switch expression, and every comparison value and branch stays the same. Callers pass the argument by position, so they need no change, but I should still check for any other reference to the old name inside the method, past case 4. No new test is needed. The existing drawer behaviour just has to stay the same, with positions 0 to 3 opening their screens and 4 opening the store.